In-app updates download the new APK to the root of shared external storage and then hand the installer a plain file:// path. On newer Android versions this fails outright. It also depends on shared-storage access. The update should be kept in the app's own folder and installed from there, so that "install now" works on current devices.

Right now UpdateDialogHelper builds savePath from Environment.getExternalStorageDirectory(), and AppVersionUtil.installApk wraps the path with Uri.fromFile. From Android N on, exposing a file:// URI to another app through an intent is rejected. Shared storage also needs permissions the app shouldn't depend on. I'll point savePath at context.getFilesDir() instead. On N and above, installApk then shares the file through FileProvider, using the authority packageName + ".fileprovider", and adds FLAG_GRANT_READ_URI_PERMISSION.

Below N a content URI may not be understood by the installer, so I keep Uri.fromFile there. But a file in the private folder is unreadable to the installer, so I call setReadable(true, false) first. The provider still needs a manifest declaration and a paths resource that covers the files directory. Those probably need adding or checking. The test publishes a release, accepts the mobile-network prompt, and checks several things: the yh_storage_v<code>.apk file exists in getFilesDir with the downloaded bytes; the intent has the package-archive type and a content URI ending in that file name; and the read-grant flag is set.